This class collects text from a parsed HTML tree by visiting its nodes, but it is still written against an old markup tree and traversal API. The project is moving to jsoup's node model and to new package locations for shared classes such as ViewInflater. The class should compile against jsoup and the relocated imports. It should gather the same text as now: data, comment and CDATA content appended in visit order, with no separators. Otherwise it breaks the build and the text it produces may drift.

Right now the visitor implements the old traversal NodeVisitor through onEnter and onExit. onEnter casts the target to a StringBuilder. For DataNode, CommentNode and CDataNode it appends getContent(); for anything else it returns without appending. onExit is empty. There is also a local that reads Element.EMPTY_CHILDREN and is never used. The only reason it references Element at all is that dead local. Other files are moving to new packages at the same time, for example ViewInflater going to app.quality. So the cause is an API swap, not a logic bug.

I'll implement jsoup's org.jsoup.select.NodeVisitor. That means renaming onEnter to head and onExit to tail with the same (Node, int) signatures. I'll map each accessor to its jsoup equivalent: DataNode's getWholeData(), Comment (not CommentNode) with getData(), and CDataNode's getWholeText(). The unused Element local goes, and with it the Element import, so I don't carry a dependency on an unused type. The comment needs to say "tail" instead of "onExit". CDataNode extends TextNode in jsoup while DataNode and Comment do not. The instanceof order still keeps each node type on its own branch, so nothing is appended twice. Plain TextNodes still fall through and add nothing, as before.

I still need to check that whatever runs the traversal is handed jsoup nodes and calls this visitor through jsoup's traversal. The import swap only works if callers pass jsoup nodes. A test should build a small jsoup document mixing a script or style data node, a comment and a CDATA section. It should check that the output is the concatenated raw content in document order, with no separators and no plain text included.